The login screen no longer builds against the current project code. It hashes the password with an MD5 helper from the okhttp utility package, checks for success with a constant name that no longer matches ApiUrls, and stores the user with a database call that is not the current one. Login should compile again and behave as before: send the hashed secret, and on success store the user and set the session.

Today LoginActivity posts the phone number as "token" and the password, passed through MD5.getSha1 from com.zhy.http.okhttp.utils, as "secret". In handleResponse it compares response.c with ApiUrls.SUCCESS_CODE and then calls database.saveUser(p). The sibling screens point to the current names. SetUserPasswordActivity already compares against ApiUrls.successCode. EditPasswordActivity and SetUserPasswordActivity move to Md5.getSha1 from com.jalnonix.utils.view_util. The stores elsewhere move to database.putObject. So login is probably the last screen left on the old names. I won't add aliases such as a SUCCESS_CODE constant or a saveUser wrapper, because that would keep two names for the same thing. Renaming the call sites is simpler.

The new Md5.getSha1 has to give the same output as the old helper. Otherwise registration, login and password change would stop agreeing on the secret, so I still need to check it. The rest of the success branch stays as it is: setting MyApp.registration and UserSession.setLoginSession. A test should pin down that a stored RegistendBean is read back at start, so that a stored login opens MainActivity, as StartTest's storedLoginOpensMain expects. It should also check that a login with a success code stores the user and sets the session.